The size guide bottom sheet on the product detail screen is wired to the wrong view binding. It inflates the size guide layout but treats the result as the binding of a generic web page layout, reading fields such as an icon, a title, a body and a web view that the sheet does not define. Because of this, the sheet probably fails as it opens, or its close button, category and age labels and HTML size content are never wired up. The sheet should open with the close icon dismissing it, both labels opening their pickers, and the size content rendered.

Today, when the size guide is requested, the lambda creates a BottomSheetDialog on the fragment and inflates R.layout.bottom_sheet_dialog_size_guide with no parent through the unclearly named ViewDataBinding.q. It then casts the result to WebPageBaseBinding. From that binding it reads iconView as the done button, bodyView as the category label, titleView as the age label and webView as the place where the HTML is loaded. The root goes into the dialog as its content view, and the later code binds click handlers and builds an HTML string from the entry at selectedSizeIndex.

The cause is the mismatch between the layout and the binding class. The binding that data binding generates for the size guide layout is a different class, whose fields follow the layout's ids: ivDone, tvCategoryValue, tvAgeValue and tvHtmlText. Casting the inflated binding to the web page class probably throws, or at best gives fields that do not point at the sheet's views. The nearby null-check messages already name "ivDone", "tvCategoryValue" and "tvAgeValue", which shows which views the code is meant to reach.

I could leave the q call and only change the cast, but q returns an untyped binding and hides which overload and attach behaviour are in play. I will call DataBindingUtil.inflate with the inflater, the layout, a null parent and attachToParent false, and assign it straight to AbstractSizeInfoBinding, which I take to be the binding generated for this layout. The generic return type removes the cast. Passing false is right because the root is handed to setContentView on the dialog and must not be attached anywhere else. The field reads then become ivDone, tvCategoryValue, tvAgeValue and tvHtmlText, and the local variable names stay as they are.

For edge cases, the dialog field is null-checked before setContentView, and I keep that check. The HTML is only built when selectedSizeIndex is at least 0, and it indexes the content data list, so that list still has to line up with the sizes. I am not changing how a null entry or body turns into text here. tvHtmlText has to be a WebView in the layout for the assignment to compile, and tvAgeValue has to be usable as a TextView. I need to confirm both in the layout XML. I should also look for other spots that inflate this layout or use the old binding in the same way. The filter code in the product list is moving from subtitle to tvFilterCount in the same spirit, so similar binding mix-ups probably exist elsewhere.

A test should open the size guide sheet and check that it inflates without a class cast failure. The close icon should dismiss the dialog. Tapping the category label should start the size attribute flow, and tapping the age label should open the size list sheet. With a valid selectedSizeIndex, the web view should receive HTML carrying the expected dir attribute.